When the lyrics screen opens without a title extra, it should show "Data not found" in its header instead of failing. Today that path uses a header view that was never looked up. Users who land there get a crash rather than a message.

In StoryDetailsActivity, tvHeader and tvLyrics are plain fields that ButterKnife does not bind. When extras are present, onCreate looks up tvLyrics by hand and fills it with readTxt(). The else branch, taken when there are no extras, calls tvHeader.setText("Data not found"). Nothing ever assigns tvHeader, so that call dereferences a null field. The ad request after the if/else is reached on both branches, but the missing-extras path probably never gets that far.

The fix mirrors the other branch: look up tvHeader with findViewById(R.id.tvHeader) inside the else branch, just before setting the text. I will also update the field comment so it says which branch looks up which view. A test should launch the activity with no "key_value" extra and assert that tvHeader reads "Data not found". It should also check that a real title still fills tvLyrics and the toolbar.